The start-flow tests only click "next" through onboarding until home opens, and they fake a finished onboarding for the later launch. They never choose a language, touch the consent page, pick interests or switch on notification topics. Two real gaps hide behind that. The consent page's button does nothing, so a user cannot reach the cookie choices. And after choosing Frisian, the home page still arrives without the content language, so it is not in Frisian. I want both fixed, and I want tests that walk onboarding as a Frisian-speaking user would and then launch again.

Today `aFirstLaunchGoesThroughOnboardingToHomeWithTheHref` opens the splash with an href and launches the onboarding it starts. It then presses `action_next` up to five times until a home intent appears. It checks the href and that `is_first_launch` is now false in `UserSettings`. `aLaterLaunchReachesHome` calls `LocalStart.onboarded()` and only checks that the splash's next activity is `HomeActivity`. No page is used as a user would use it, so two bugs slip through. `OnboardingConsentFragment` never puts a click listener on its consent button. `PageApi.getHomePage` and the other href/id fetches pass `headers(null)`, so the content language is never sent.

For the API, I give `PageApi` a nullable `languageRepository` field of type `LanguageManager`. The provider in `ServiceProvider` sets it, and the calls whose callers pass no Accept header use `languageRepository?.contentAcceptHeader`. `fetchPageById` already takes `accept` and `language` from its caller, so it stays as it is. I could add a language parameter to every call and thread it through every caller, but the callers that pass nothing are exactly the ones that need it, and setting the field at the one provider covers them all. The field stays nullable so a `PageApi` built elsewhere still works without it. The fragment fix is small: the binding gains `consentButton`, and the fragment calls `viewModel.showConsentChoices()` when it is clicked.

For the tests, a helper gets the user to Frisian onboarding. It starts the app, opens the splash, and builds the onboarding activity with `Robolectric.buildActivity` from the splash's next intent. It then clicks `other_language_container`. Choosing a language rebuilds the activity, so I keep the controller and return `controller.get()` after idling. A fixed activity reference would point at the stale instance. A second helper does the click, two seconds of main-looper time, and an idle, which the old loop did inline. I run under qualifiers `nl-w360dp-h4000dp`: the device is Dutch, so picking Frisian is a real change. The very tall screen probably makes the notifications `RecyclerView` lay out every topic as a child, so I can find the "Culture" `SwitchMaterial` by text.

The first test walks the pages in order. On consent it checks the description text, and the button has to start `GcwChoiceListActivity`. On interests it clicks the first two tags. On notifications it switches on Culture, and the last `action_next` finishes onboarding. Home must arrive with the href. The view model's `notificationsRepository.getSelectedTopics()` must be breaking, sport, culture. That pins down the defaults plus the new choice, in order. The same test then launches the splash again with no href. It expects `HomeActivity` showing "Lêste nijs" from the stub's Frisian home page, which only works if the content language now reaches the request. It also expects a `page.display` event with "home" among its property values, counted only from events sent after the snapshot. That second launch replaces both the `is_first_launch` check and the `onboarded()` shortcut, so the `UserSettings` import goes.

The second test goes to the consent page and opens the choice list from the button. It checks that vendor 10007, the social media one, has no consent yet. It clicks the first entry in the choice list's content, and consent has to be true straight away, with no return to onboarding in between. Exactly one new event must follow: `settings.modify`, with a property value of `["social media-cookies"]`. Using `single()` also catches a duplicate event.

It remains to check that the stub serves a Frisian home page keyed on the Accept header, and that `showConsentChoices` starts the choice list itself rather than only setting state. I also need to check that the first child of the choice list's content really is the social media toggle. The old comment listed interests before consent. The new test pins consent as the page right after language.